When two milestone photos are opened one after the other in the milestone editor, the first photo can break once the second one loads. Two full-size pictures (up to 1024 pixels) are enough to fill the picture cache. When the second arrives, the first is pushed out of the cache and recycled while its screen still shows it, and drawing a recycled bitmap fails. A photo that is on screen must stay drawable even after the cache lets it go.

BGBitmapCache is an LruCache of Bitmaps. Its entryRemoved override recycles the old value every time an entry leaves, whether it is evicted for space, removed explicitly or replaced. The comment there tells callers not to keep drawing a bitmap once it has left the cache. That cannot hold for CreateNewMilestoneActivity, because the ImageView running_milestone_layout_foto keeps showing the bitmap it was given. When a second large photo loads, LRU eviction pushes the first one out. The cache then recycles a bitmap that another screen is still drawing.

One fix would have each view take its own copy, or keep a reference count for what is on screen. Both are heavy, and the cache cannot know who holds a bitmap. The simpler rule is to skip recycle() when evicted is true. Eviction is the only path the cache starts without the caller knowing, so a bitmap that is still shown is left to the garbage collector. Explicit removal and replacement are the caller's own choice, so they keep recycling. I also rewrite the comment so it matches the new rule. This may raise memory use a little until collection, which is acceptable. I should probably check other users of the cache to see whether any relied on evicted bitmaps being recycled.

The test uploads two milestones on one route, each with a 1024×768 PNG, which fills the cache. It opens the editor for each in turn and waits until the ImageView holds a BitmapDrawable. Then it asserts that the first view's bitmap is not recycled. NATIVE graphics mode is needed so that bitmaps and recycling behave as they do on a device.